Take the failure-reporting layer back out of the local map. Today a failed layout pass is caught in the layout worker and shown through HWErrorDialog. That makes the localmap package depend on com.lormenix.util. It also lets DHWLocalMapServiceInfo.getComponent return null for a map that failed to open, which in turn forces a null check in HWExplorerFrame. The wanted outcome is the plainer contract: getComponent returns null only for an unsupported class, and the map code has no error dialog of its own. Two comments should also describe the code correctly: the language list in LMAnt is space-separated, and LocalMap's note on a missing HWAPI method should be accurate.

Right now, LMLayoutMgr.run wraps doInitializeValues, the middle step and doLayout(false) in a try. Any Exception is caught and handed to HWErrorDialog.showError through invokeLater, and then regenerate_thread_running_ is cleared. The relation loop, the method that creates progress_bar, has its own try/finally so that updateProgressLabel("LMDPlblfin") and finish() always run. DHWLocalMapServiceInfo.getComponent builds the LocalMap and returns it only if isDisplayable(). HWExplorerFrame returns early when the component is null. LocalMapTest has two tests for this. The first, aFailedPassIsReportedAndTheMapGoesOn, forces a regenerate with an empty relation Vector. The second, aFailedOpenShowsNoWindow, opens the service of a deleted ant. Both use an errorDialog() helper that looks for a showing JDialog whose title is not LMPDlgTitle.

I am removing the catch together with the finally, the displayable check, and the caller's null guard. Together they form one contract, and leaving only part of it would be inconsistent. Without the catch, nothing in the map opens HWErrorDialog, so its import goes. getComponent goes back to its documented behaviour of returning null only when the class is not JFrame. Its javadoc should then drop "or the map failed", and the comment about default depths should lose the sentence about disposed maps. The HWExplorerFrame guard only existed for that null and no longer has a reason.

There are edge cases I cannot ignore. After this, an exception thrown in the middle of a pass leaves run before regenerate_thread_running_ is reset, and before the progress dialog's finish() is called. The opening of a map for a deleted ant also no longer yields null. How that failure surfaces now, and whether regenerate can wait on a worker that has died, still needs a look at the rest of LMLayoutMgr. I do not want to assume it is harmless. The LocalMap comment about a missing "Get the HWAPI object" method claims the frame "is never shown (not displayable)". That claim tied into the removed check, so I will reword it to say the frame stays empty and hidden. Separately, LMAnt's doc says comma-separated, but the default "en ge" is space-separated, so I will fix that word.

In the tests, I am deleting the two failure tests, the errorDialog helper, and the JDialog and CompletableFuture imports that only they used. The remaining tests should still pin down the normal behaviour. Those are opening and selecting, passing to a second map on a new root, and closing the map and releasing the LMAnt pool entry for "a". They should keep passing unchanged.